The names of the fields on MykiPass (quantity, productCategory, startZone/endZone, activeNow, lastValidUntil, serialNumber, productValidity) no longer match the names used for the pass data elsewhere. Rename them so the model and mapper use the same vocabulary consistently.

MykiPassMapper builds a MykiPass from a product using named arguments. The names are quantity for the count, productCategory for the "2"/empty pass marker, startZone and endZone from the split ZoneRange, activeNow for the Active status check, lastValidUntil for EndDateTime, serialNumber, and productValidity. The names on MykiPass are being changed to duration, productCode, zoneMin, zoneMax, active, productExpiry, productSerialNo and usageValidity. That means every call site has to use the new names. This mapper is one of those call sites, and other callers probably need a look too. The mapping logic itself stays as it is. Apart from the date helper call, I only rename the argument labels.

The date helper is also becoming an extension, so I call product.EndDateTime.parseZonedDateTime() and no longer pass the string as an argument. The nullable result still feeds daysUntil with the clock. The positional nulls stay where they are, and since they come after named arguments, the parameter order in MykiPass has to stay the same. A mapper test should check that each source value lands in the renamed field. It should also pin daysRemaining against a fixed clock. Note that a ZoneRange with no dash still throws on index 1.